ProgressBarBinding2 cannot receive its value through the generic variable-setting path. A layout or parent binding that passes variable id 126 gets nothing, so the progress bar never updates. It should accept that id the way ProgressBarBinding and ProgressBarBinding3 do, and report any other id as unhandled.

Today ProgressBarBinding2 exposes only the typed setValue(Integer), which stores the value, sets dirty bit 0x1 and leads to a rebind. Nothing maps a variable id to that setter, so a parent or include that sets the value by id has no effect on this binding. The sibling bindings handle id 126 by casting to Integer and calling setCount. Here I mirror that: id 126 calls setValue and returns true, and every other id returns false so the caller knows it was not consumed.

The backing field also needs attention. This class reads and writes this.mValue, but the other bindings now refer to fields like mViewModel and view1. So IntegerValueBinding probably declares the field as value, and I need to check that before switching both the rebind read and setValue to this.value. A null variable casts to Integer without error; what follows downstream of it still needs a look. A test should set id 126 and check the value lands and the binding is marked dirty, and check that an unknown id returns false.